In the enterprise operation scan list, a failed load of a later page, whether a network error or an unparseable response, still leaves the page counter advanced. The next load-more then skips that page, so entries go missing. A failed later page should be retried on the next attempt.

The success callback wraps the call that parses the response and passes it to onDataSuccess in a try/catch. It only prints the exception, and its comment says the indicators are left as they were. onDataError only resets the swipe indicators. The counter, currentPage, is probably incremented before a load-more request goes out, though I still need to confirm where. If so, any failure leaves it one page ahead, and the next pull requests the page after the one that failed.

The fix is to decrement currentPage in both failure paths, guarded by currentPage > 1 so a failed first load or refresh never drops below page 1. I could move the increment into the success path instead, but that changes the request flow. The rollback is local and smaller. The list stays as it is, and I update both comments. A test should fail page 2 by error and by bad JSON, then check that the next load-more requests page 2 again and that page 1 is unchanged.